The base class for our network commands does not build against the published Retrofit, OkHttp, Kotlin and coroutines libraries. Instead of their public API it uses short, unclear member names: single-letter fields on the response, a lettered dispatcher, and helper classes with meaningless package paths. Every library upgrade or clean build can break it, and nobody can read what it checks.

I want the class rewritten in terms of the libraries' public API. The result delivery, error parsing and request launching must behave as they do now. The sibling auth and registration providers should get the same cleanup.

Today the command reads the Retrofit response through names like `response.a()`, `response.b`, `response.c` and `response.a.k`. It reads headers through `response.a.m.b(...)` and compares strings with `StringsKt.f(..., 2)`. It builds its scope from `new w1(null)` combined with `Dispatchers.b_4` via `f.w.f_2.a.a_2.d`, and it launches `ExecuteCoroutine` through `f.a.a.a.v0.m.k1.c.n0(scope, null, 0, ..., 3, null)`. None of these names are part of the libraries' documented surface. That is why the code is brittle and why the `p.a.w1` import has to go.

The usage suggests what each name means. `a()` is tested before the body is used and again in the failure branch, so it is `isSuccessful()`. `b` is the delivered value, so it is `body()`. `c` has `contentLength()` and `string()`, so it is `errorBody()`. `a.k` is compared to 204 and 404, so it is `code()`. `a.m.b(key)` is a header lookup, so it becomes `headers().get(validResponseKey)`. For the scope, the other providers already move `Dispatchers.b_4` to `Dispatchers.IO`. The `w1` job is probably a supervisor job, so I use `SupervisorJob(null).plus(Dispatchers.getIO())`. That way one failed `execute()` does not cancel the shared scope for later requests.

For the launch, the trailing mask arguments look like the default-argument form of `launch`. From Java I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is cleaner than calling a synthetic helper. For the header check I use `StringsKt.equals(isValid, "true", false)`. It accepts a nullable receiver, so a missing header yields false and goes to `deliverError(parseError(response))`. The third argument is `ignoreCase`, and passing false makes the check case-sensitive. The comment above the check says case is ignored, so the comment and the flag need a look together.

The branch order stays the same, and a few edge cases follow from it. A 204 with a null body skips the first branch and reaches the 204 branch, which delivers null only when the header equals "true". Any other success with a null body still delivers nothing. A failure whose error body is missing or has zero length gets `ErrorResponse(code(), errorMessage, errorMessage)`. A non-empty error body goes to `parseError`. There, a `JSONException` falls back to the generic response, and an `IOException` from reading the body is rethrown unchecked. `errorBody()` returns the same object on each call, so checking `contentLength()` and then reading `string()` still reads the body once.

Other code has to move with this class. In `OAuthProviderImpl` the scope dispatcher changes and `it.a()` in the failure block becomes `it.isSuccessful`. The `defaultCallbackScope` in `SensibillAuth` and `RegistrationProvider` becomes a real `CoroutineScope` built on `Dispatchers.Default` and `Dispatchers.IO` respectively, and the `f.a.a.a.v0.m.k1.c` import goes away. Any remaining callers of these short names elsewhere still need a sweep.

Tests should pin down the following with mocked Retrofit responses:
- a 200 with a body and the header "true" delivers the body;
- a missing header or a value other than "true" delivers a parsed error;
- a 204 with a null body and "true" delivers null;
- a 404 with an empty error body gives `ErrorResponse(404, generic, generic)`;
- a JSON error body is parsed, and a malformed one falls back to the generic response with the HTTP code.

A further test should check that `startRequest` actually runs `execute()` on the scope, and that one failed request does not stop a later one from running.